The playlist manager reads and writes its saved status through SharedPreferences, but it passes a bare 0 as the mode. That number hides the intent, and a reader has to know the convention to decode it. Both the status read and the status write should state the private mode by name, and behaviour should stay the same.

The two places that touch the status preferences are getStatus, which reads PREF_STATUS, and putStatus, which writes it. Both call getSharedPreferences(PREFS_NAME, 0). The value 0 is the private mode, but nothing in these lines says so. Sibling copies of this class show why that is a problem: in some of them a comment had to explain "Mode 0 is Context.MODE_PRIVATE" just to make the literal readable. The fix is to pass MODE_PRIVATE by name. The class extends IntentService, so the constant comes through Context and needs no new import, and the static getStatus can use it just as well. I am not changing the mode's value, so files already stored keep being read the same way.

The same literal sits in the parallel PlaylistManager variants, and I am changing those together so they stay consistent. I am also dropping the explanatory comment wherever it exists. Nothing observable changes, so a test that writes a status through putStatus and reads it back with getStatus should still pass.